Across the networking code, Retrofit's RxJava3CallAdapterFactory and OkHttp's HttpLoggingInterceptor are imported under misleading aliases. These include SchedulerCallAdapterFactory, RxCallAdapterFactory, the unrelated-sounding AMapLocationSubscriber, and LoggingInterceptor. Readers have to chase imports to learn what each builder uses. Call sites should use the real class names throughout.

In this holder, the Retrofit builder gets its call adapter from SchedulerCallAdapterFactory.createWithScheduler(Schedulers.io()), and that name is only an import alias for RxJava3CallAdapterFactory. Behaviour is fine. The problem is readability: the alias hides which library class is in play. Elsewhere the same class is aliased as RxCallAdapterFactory or AMapLocationSubscriber, which looks like a location type. The fix is to drop the alias and refer to RxJava3CallAdapterFactory directly. I could instead settle on one shared alias, but any alias still forces a reader to resolve it, and nothing in these files needs one to avoid a clash.

The change is purely a rename. The factory, scheduler, converter, base URL and client stay the same. The other Retrofit setups need the same treatment, and so do the HttpLoggingInterceptor alias and its Logger and Level references in NetworkClient. The remaining files still need a look for leftover uses. A compile check is the real test, since no runtime behaviour moves.